Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper, with different wait limits, and some return silently when time runs out. I want one wait behaviour for all of them, with a common time limit and a failure on timeout.

In this test class the helper repeats 250 times: it idles the main looper with shadowOf, checks the condition, and sleeps 20 ms. At the end it asserts the condition, so it allows about 5 s. The other test classes have their own versions. Some use 250 rounds, some 500 and one 100. Two of them never assert, so a condition that never becomes true only shows up later as a confusing failure. The copies have drifted because nothing keeps them the same.

I'll put one top-level function in the com.ixrenex.labible test package and import it everywhere. A shared base class would also work, but these classes already use a custom runner, and a plain function needs no inheritance. I'm taking the largest bound, 500 rounds of 20 ms (about 10 s), and always asserting, so slow background threads don't cause flaky failures. Callers that used to time out silently will now fail loudly, so the ChapterFragmentTest and MarkDeleteDialogTest callers need a look. Once the local copy is gone, imports such as Looper, shadowOf and assertTrue may be unused here and should be checked. The existing tests should still pass, and a condition that never holds should fail the test.